The recharge page keeps its source extras as a map of non-null values. It fills that map by force-casting the intent's sourceExtend, which may hold null values. All recharge presenters should agree on one nullable-value extras type, so the recharge page passes its extras through without an unchecked cast.

Today RechargeVM declares extraParams as Map<String, Any>? and, in the intent-handling block, assigns it from it.sourceExtend with an explicit cast to Map<String, Any>?. That cast is unchecked because of erasure. It only papers over the mismatch: if sourceExtend carries a null value, later consumers that trust the non-null value type could fail far from the cause. The other presenters (RechargeVipVM, RechargePanelVM, AvailableToOutsideCompVM) are moving to Map<String, Any?>?, and the embedded panel's setRechargePageRequestData takes the same type. So the shared presenter contract probably declares it that way too.

I widen the property to Map<String, Any?>? and assign sourceExtend directly. That presumes sourceExtend is already typed compatibly, which I still need to confirm. The alternative is filtering nulls out of the map, but that would drop keys callers intend to send. Whatever reads extraParams to build the order request still needs a look so it tolerates null values. A test should check that a null-valued sourceExtend entry survives into extraParams.